When a signed-in user opens a product's price reminder tab, the screen crashes as soon as the price history loads. It should instead show whether that user already has a reminder on this product and at what price. If that lookup fails, it should show no reminder rather than crash. Signed-out users should see what they see today. The tab's chart and request setup is also written against unclear member names rather than the charting and reactive libraries' readable API, which makes it hard to maintain. Host screens need a way to learn when the reminder state changes.

Today the fragment requests the wiki_buy data, looks at the page config's router and then builds the price history chart. In the branch where `UserAccount.isLoggedIn()` is true and the activity is usable, it disposes `disposable2`, calls `getDefaultConfig()`, and then throws a `NullPointerException` outright. Every signed-in user therefore crashes on this tab. Only the logged-out branch, which calls `updateRemindState(remindEnabled = false, null)`, behaves sensibly. The cast of `createRouter()` to `CacheProvider.UserHomeNavigator` also looks wrong for this screen. I'll cast to `CacheProvider.Binder` instead, though whether that type fits what `createRouter()` returns still needs a check.

The missing piece is the user's current reminder. I'll replace the throw with a request to the price_remind_status endpoint. It goes through the same `ApiClient` cast of `compat` and sends `hash_id` set to `filterKey`, which I take to be this product's hash id. The result is stored in `disposable2`, so the existing dispose-before-reuse check keeps a second load from leaving an older subscription running. Only `data.is_remind` and `data.price` matter, so I'll read the response as a plain `JsonObject` through the `DensityUtil` helpers from `common.util` rather than define a bean for two fields. A reminder counts as enabled only when `is_remind` equals the string "1". Any error sends the screen to the same "no reminder" state the logged-out path uses, so a failed lookup never takes the page down.

The rest of the file calls into MPAndroidChart and RxJava through single-letter members: `.a = false`, `xAxis.t`, `axisLeft.e(...)`, and `.b(Schedulers.b())`. What each of these means is unclear from reading, and they are not the libraries' documented API. I'll move each one to the named equivalent: `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setTextSize`, `setAvoidFirstLastClipping`, the axis offset, space, grid and min/max setters, `addLimitLine` and `removeAllLimitLines`, and `setLineColor` on the limit lines. On the data set I'll use `setColor`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The new status request uses that same chain. `ChartData<ILineDataSet>` becomes a plain `LineData`, so the `ChartData` import goes away.

The watcher and formatter classes the fragment instantiates switch to `AmountTextWatcher` and `LabelAxisFormatter`. Both still need a check that they exist with the constructor shapes used here. `RemindCallback` is currently an empty interface, which gives hosts nothing to implement. I'll give it `onRemindChanged(boolean remind, String price)` and check whether existing implementers now need that method. I'll also add a static `getPriceEdit(PriceRemindFragment)` accessor, which the price text watcher probably needs to reach the input field.

Some edge cases need care. A `data` object that is missing or null must not throw. I'm relying on `DensityUtil.getJsonObject` and `getString` tolerating null, which still needs confirming. If they don't, a null `remind` could fail inside the success lambda, and that error would reach the error handler. An `is_remind` value other than "1", including an absent one, reads as no reminder. Fragment teardown should already dispose `disposable2` along with `disposable`, but that needs a look so a late response doesn't touch a detached view.

A test should cover three cases for a signed-in user. When the status endpoint returns `is_remind` "1" with a price, `updateRemindState` should receive true and that price. When the call errors, it should receive false and null, with no crash. Opening the tab signed out should still produce false and null. A chart-level check should confirm the right axis is disabled, the max and min limit lines are added, and the left axis bounds come from the first and last y-axis labels.